The image compression helpers still close their output streams by hand with nested try/finally blocks. This pattern is verbose and out of step with idiomatic Kotlin. The file writing should read clearly, and every stream should still be closed whether or not the write fails.

In compressImage, the compressed JPEG bytes are written to imgFile through a FileOutputStream. That stream is opened first, then written and flushed inside a try, and closed in a finally. compressImageFile does the same for the scaled PNG: it compresses into the stream and flushes it inside an inner try/finally, and an outer try catches FileNotFoundException. Both cases are the manual version of what Kotlin's use extension already does. I want to swap each for FileOutputStream(...).use { fOut -> ... } and keep the write/compress and flush calls inside the block.

use closes the stream on normal exit and when an exception is thrown, the same as the finally blocks do now. It also keeps a failure from close from hiding the original exception. In compressImageFile the stream is still constructed inside the outer try, so the FileNotFoundException handler still catches an open failure. Behaviour should not change. A test should check that the output file contains the written bytes in both functions.